Several tests in UpdateActivityTest build the same fixture by hand: they serve a main file list, sometimes a samp file list, and an update JSON that points at both, then set Utils.update to that update URL. The copies have already drifted: some tests leave the samp entry empty instead of serving a list. I want the tests to set up the update server in one consistent way, so each test shows only the files that matter to it and new tests are easy to write. What the tests check must not change.

Today three tests repeat the same setup, each building its own JSON. The first test serves /files.json and /samp.json, each wrapping a JSONArray under "files". It then serves /update.json, which maps the two keys produced by key(-27204157118623L) and key(-27268581628063L) to those URLs, and sets Utils.update. The other two tests, the one that uses the shared-preferences flag with modified.txt and keepsFailedDownloadsAndAnswersStatusQueries, serve only /files.json, and put an empty string under the second key instead of a samp list URL. That is five or so lines of near-identical code per test, with small differences that are easy to miss.

I want a private helper, serveUpdate(files, sampFiles), next to serve and file. It takes the two arrays, serves both lists, serves the update JSON that names them, and sets Utils.update. Each test then says only what it cares about: which entries go in which list. I'm keeping it as a helper that takes JSONArrays rather than something that takes file triples. The tests already build entries with file(...) and chain them into arrays, so taking arrays fits that style and keeps the helper small. Folding the helper into serve, or into a @Before, would not work, because each test serves different content and some serve extra bodies such as /f/modified before the lists.

The edge case is those two tests that currently send "" for the samp URL. With the helper they get a real /samp.json whose "files" array is empty. I expect UpdateActivity to treat an empty samp list the same as a missing one, with nothing to check or download. That still needs confirming in how it handles the second key: an empty URL might skip a fetch that an empty list now triggers, or a failed fetch of "" might have been part of the failure path the second test depends on. If keepsFailedDownloadsAndAnswersStatusQueries only relies on gone.txt failing, the outcome should be the same. Having every test always serve a well-formed samp list is arguably more realistic anyway.

Nothing else should need to change. The helper uses base, serve and key, which the tests already use, and the Utils.GPU_TYPE assignment in the first test stays after the setup call. Each test still launches the activity the same way afterwards.

For verification, the existing assertions are the test. The first test must still download the missing samp entry, pick only the matching GPU variant, and ignore the ../outside.txt path. The preference test must still behave as before for modified.txt, and the failed-download test must still keep gone.txt pending and answer status queries. If any of them changes behaviour, the switch from "" to an empty list is the first thing to look at.